XmlValues can write an xs:decimal as invariant text but cannot read one back. Decimal values in XML text should parse according to the xs:decimal lexical rules: an optional sign, digits and an optional point, no exponent, with surrounding whitespace tolerated. Malformed input should raise a FormatException.

XmlValues already has formatValue(Decimal) for the invariant xs:decimal form, but nothing turns such text back into a Decimal. Callers therefore have to build a BigDecimal themselves. BigDecimal's constructor is looser than xs:decimal: it accepts exponent notation such as "1E3", which the schema type forbids. Its NumberFormatException also does not match the FormatException the rest of the XML conversion code throws. I will trim the text, reject any 'e' or 'E' up front, and let BigDecimal handle the rest. That covers a leading '+', ".5" and "5." without extra work. Any NumberFormatException becomes a FormatException that quotes the original text, and the result is wrapped with Decimal.fromBigDecimal.

ValueConverter gets a regex-based version, and I could copy that approach. Here, though, I want whitespace tolerance and less duplicated grammar. Null gets a FormatException rather than a NullArgumentException. Tests should cover:
- signs, with and without a leading '+'
- a bare point on either side of the digits
- padded whitespace
- both cases of exponent
- empty and whitespace-only input
- null
- round-tripping through formatValue